The friend-request badge in the person screen keeps showing a count from an earlier load when a later request returns no friends. The stale number misleads users into thinking requests are pending. When the result is empty, the badge should disappear.

In the response callback, a fresh `friends` list is built with `FriendBean.fromJson(3, value, friends)`. Only when `friends.size() > 0` is the list filtered into `requestList`, and `tvRequest` gets the filtered count and is made visible. With an empty result nothing touches `tvRequest`, so whatever text and visibility a previous start left behind stay on screen. The comment even says so. The fix is to add an else branch that sets `tvRequest` to `View.GONE` and to update the comment.

I am deliberately leaving the non-empty path alone. It still shows the filtered count, and that can be "0" when friends exist but the filter keeps none. That behaviour is outside this fix. A test should load a non-empty result, then an empty one, and assert the badge is GONE. It should also confirm that a non-empty result still shows `requestList.size()` and is VISIBLE.